Text alignment in the NorriTo presenters is passed as raw integers: 8388611 for start-aligned and 17 for centered. Some places spell the same start value as 0x00800003 instead. Readers only know what these numbers mean from trailing comments like "gravity start" or "gravity center", and those comments can drift from the code or go missing. The task is to express every gravity argument in these presenters and mappers by its meaning, so a reader can tell start from center without a comment. Rendered alignment must not change.

In the tier regression presenter, every call to buildTextItem ends with a bare 8388611 or 17, each followed by a comment saying "gravity start" or "gravity center". The TextStyleModel constructions inside buildTitleText and the two centered subhead blocks pass the same bare numbers. The Javadoc on buildTextItem even lists the numbers so a reader can decode the call sites. Javadoc on buildTitleText does the same with "(8388611)". The information lives in prose beside the value rather than in the value itself. Other presenters have the same habit. PointsItemMapper mixes 8388611 and 0x00800003 for one value and needs a comment to say they match. GiftCardsHomePresenter and RegressionTooltipPresenter also carry explanatory comments.

The cause is that the gravity parameter of TextStyleModel and buildTextItem is a plain int, and nobody used the platform's named constants. The fix I want is to import android.view.Gravity and pass Gravity.START and Gravity.CENTER directly. These are the framework's own compile-time constants with the values the code already uses, 8388611 and 17. The compiled arguments and the rendered alignment stay as they are. I prefer this to adding private constants in each presenter, which would duplicate the framework's names across files. It is also lighter than introducing an enum parameter on TextStyleModel, which would ripple through the component library and its int-based signature.

With the names in place, the trailing "// gravity start" and "// gravity center" comments become redundant, so I drop them. In the centered subhead blocks the comment sits after the closing parenthesis of the TextStyleModel, and it goes too. The Javadoc for buildTextItem should now say the caller picks start or center, without numbers. The buildTitleText Javadoc should simply say start-aligned. The same cleanup applies in PaymentMethodsPresenter, ProgramModuleCompletedPresenter, TaggingSettingsFragment, ShopOnlineListFragment, GiftCardsHomePresenter, RegressionTooltipPresenter and PointsItemMapper. Each needs the Gravity import, and comments that only decoded the number get removed or shortened. Further files probably use the same literals and still need a sweep.

There are a few edge cases. The 0x00800003 in PointsItemMapper equals 8388611, so replacing it with Gravity.START is behavior-neutral. I have to be careful not to touch nearby integers that are not gravity. The 24 or 0x18 and 26 after the null arguments are something else, as are the 523896 and 524024 bitmask arguments. Gravity must only replace the third TextStyleModel argument and buildTextItem's last argument. The import sits at the top of each file; its ordering relative to other imports is cosmetic.

Since the values are identical, a test only needs to pin down that output is unchanged. A presenter test could check that the text components from the tier regression screen carry gravity equal to Gravity.START for the keep-earning, example and what-happens items. It would also check Gravity.CENTER for the target-reached descriptions and the two centered subheads. A similar assertion on the points item mapper's title and subtitle styles would confirm the 0x00800003 replacement kept start alignment.